In CenterItemHighlightScrollListener, the private helper that decides whether snapping should pick the highlighted item is named as if it checked whether the list is "spannable". It actually checks whether the list is scrollable. Rename it to match what it does so readers aren't misled, with no change in behaviour.

The helper takes the LinearLayoutManager and returns true only when neither end item is completely visible. Its doc comment gives the example of 5 items with items 1–3 fully visible being true, and item 0 fully visible being false. The caller stores the result in a local already called isScrollable and uses it to choose between linearSnapHelper's snap view and the end-item rules. The name checkIsSpannable describes none of this; "spannable" suggests text spans, which is unrelated. I rename it checkIsScrollable so it matches the variable and the comment.

This is a pure rename of a private function. Only the declaration and its single call site in this class change, and no other file can refer to it. The body, the visibility checks and the return on a null snap view stay as they are. No new test is needed. Any existing tests of the highlight behaviour should pass unchanged, since the logic is untouched.